In the add-event screen, the section sheet reopens with the wrong boxes ticked. After I pick Class 1, tick only section C and confirm, reopening the sheet also shows section A ticked. Section C's id is 12, so it seems to pull in the sections whose ids are 1 and 2 as well. The sheet should show a section as checked again only when that section itself was chosen. Otherwise events can end up aimed at sections nobody selected, and the only way to notice is to reopen the sheet.

In BottomAdapterMultiplecheckEvents, the bind step first sets each checkbox from whether grouplistids holds the row's id. It then forces the box checked, and adds the id to grouplistids, whenever SelectedSectionID contains that id. SelectedSectionID is a comma-joined string of the chosen section ids, and the test is a plain substring check. With "12" stored, the rows for "1" and "2" both match, so they come back ticked and also get pushed into grouplistids. That makes the wrong selection stick if the user confirms again.

The fix is to compare whole ids instead of text. I split SelectedSectionID on commas and check list membership with Arrays.asList(...).contains(id). I could wrap the string and the id in commas and keep a substring check, but splitting says what is meant and matches how the string is built. I'm assuming the ids are joined with no spaces. That needs a look where SelectedSectionID is assembled, because a ", " separator would leave leading spaces on the split parts. An empty SelectedSectionID splits to a single empty string, which no real id equals, so nothing gets ticked. The Log.e line and the grouplistids path stay as they are.

For the test in EventsTest, I add a section with SectionID "12" under ClassID "1", named "C", to the backend data, so its id holds those of sections 1 and 2. Then I open the add-event screen, choose Class 1, tick only C in the section sheet and press OK. When the sheet is reopened, A must be unchecked and C must be checked. A small helper that opens the sheet from the section row keeps both openings readable.